The API failure handler checks the throwable's cause against an opaque type name, j.a.a.a.b.a.a_2, and lower-cases messages with a deprecated call. OAuth problem failures should still show the "user offline" event, and the handler should name the OAuth library's real types.

Today `onFailure` prints the stack trace. If `t.cause` is `j.a.a.a.b.a.a_2`, it posts event 2 on `MessageBus`, which the base activity treats as "user offline". Otherwise it lower-cases `t.message` and returns early when the result is in `ignoredMessages`. The OAuth code in `OkHttpRequester` and `OAuthInterceptor` is moving to the real Oltu and OkHttp types, and the requester now declares `OAuthProblemException`. So I am switching this check to `OAuthProblemException` as well. If I don't, this check probably stops matching whatever the OAuth layer throws.

While I'm here, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That one uses an invariant locale, so matching against `ignoredMessages` no longer depends on the device's locale. A test should check three things. A failure whose cause is an `OAuthProblemException` posts event 2. A "Canceled" message is dropped. Per the comment, "canceled by user" is not dropped.